The settings screen sends analytics events for profile, pay bill, payment method, billing history, linked accounts, billing help and the logout dialog. It refers to category, action and label names, such as the logout-dialog "yes" and "confirmed" events, that the shared analytics label class does not define, so the screen cannot build and those events have no agreed text. The label class should provide every name the settings screen uses, each with a readable event text, so the screen compiles and reports its taps.

Right now the analytics label class holds string constants for the tutorial screen, language switching, and the payment-flow labels covered by the trailing-space comment. It has nothing for the settings screen. SettingsFragment's logout confirmation calls sendRequest with LOGOUT_ALERT_SCREEN, LAYER_YES_CLICK and LOGOUT_ALERT_CONFIRMED. The other settings rows (profile, pay bill, payment method, payment history, linked accounts, account management, billing help) probably reference similar names. All of these resolve against this class, so each missing one is a compile error. The fix is to declare the full set here, next to the other screens' labels, instead of scattering literal strings through the fragment. Keeping the event text in one class is how the rest of the app already does it.

I know only the names, not the exact texts the dashboards expect. So I derive each value from its name and say so in a comment, so nobody takes them for confirmed tracking strings. Some names are duplicates with the same text: PROFILE_SCREEN and FRAGMENT_PROFILE_REBRAND are both "Profile Screen", and VIEW_PROFILE and view_profile are both "View profile". A few names are lowercase, like settings_mobility_account and manage_account. Why they are written that way is unclear. I keep them exactly as written because callers probably use those spellings, and renaming them would just move the break somewhere else. None of the new values are meant as prefixes, so none end with a space, unlike SWITCH_LANGUAGE_TO. The trailing-space comment below stays as it is.

Other parts of the settings work are changing at the same time, and this change does not settle them: the fragment's move from preferences to repository, the new SettingsItem rows, and the SettingsActivity navigator renames. I still need to check that every AnalyticsLabels reference across the settings package has a matching constant. The key test is that the settings package compiles against this class. A small test could also check a few values, for example that LOGOUT_ALERT_SCREEN is "Logout Option Dialog" and LAYER_YES_CLICK is "Yes", so that later changes to the texts are deliberate.